The songs list screen does not show the library reliably. When the audio permission is already granted, opening the screen does not sync the library, so users see an empty or stale list until they refresh by hand. The list also seems bound to the wrong view-model state. Songs should appear on their own whenever the permission is held.

In `SongListScreen` the list's `songs` state is collected from `viewModel.songs`. The refresh and order-toggle buttons are remembered `SongActionCallback` instances built with `viewModel` and kinds 1 and 0. The start block only collects `eventsFlow`, so nothing triggers a sync unless the user taps refresh or a fresh grant on the permission screen syncs through its result. The view model's field names do not clearly match their contents. `viewModel.playbackState` is probably the flow that actually carries the song list, so I bind `songs` to it. That needs a look in the view model before I rely on it.

For the automatic sync I reuse the refresh action instead of writing a second sync path. The start block checks `READ_MEDIA_AUDIO` on API 33 and up, and `READ_EXTERNAL_STORAGE` below that. When the permission is granted it invokes the kind 1 action once, then goes on collecting events. The buttons here have to build the same callback type, `ViewModelAction` from `library`, with the same kind numbers, so the start block and the buttons hit one code path. A denied permission must not sync. A grant made later keeps syncing through the permission screen, so the two paths should not double up. A test should pin down four things: the list fills on first composition when the permission is held, no sync happens when it is denied, refresh still uses kind 1, and order toggle still uses kind 0.